In the upload resource dialog, the animator that drops each child into place is named as if it fades the view, but it only animates translationY. The misleading name makes the entrance animation harder to read and maintain. Rename it so it describes the slide. Behaviour stays unchanged.

In UploadResourceDialog, each child gets a delayed task (i * 100 + 300). The task builds an ObjectAnimator on "translationY" from -800 to 0 over 500 ms. It gives that animator a KickBackAnimator evaluator and starts it. The comment above it already says the child slides down from above. But the variable is called fadeAnim, and nothing touches alpha, so the name contradicts both the comment and the property. A reader could think an opacity change is missing or was lost.

The simplest fix is to rename the local to slideAnim everywhere it is used. That means the declaration, setDuration, setEvaluator and start. It is a method-local, so nothing outside this block refers to it and no other file needs to change. I am not adding a real fade or changing durations, because that would change the visible behaviour. No new test is needed. Existing behaviour, such as the -800 to 0 slide over 500 ms with the kick-back evaluator, should stay the same.